On the delivery record detail screen, the spacing between images in the customer photo grid keeps growing. It happens each time the data is loaded again, for example after a refresh. The gaps should stay the same size no matter how often the screen reloads its content.

The setup code for the delivery images grid (jcjlKhhzRv) sets a GridLayoutManager with 3 columns. It then calls addItemDecoration with a new SimpleDividerDecoration(context, 5) and builds a fresh HelperRecyclerViewAdapter. RecyclerView keeps every decoration it is given and does not replace them. So if this block runs more than once, which is probably what happens when the detail data is bound again, the decorations stack and the offsets between items add up. Setting the layout manager and adapter again is harmless because each replaces the old one. Only the decoration accumulates.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could instead remove the existing decorations and add a new one. Moving the setup into a one-time init is another option. The guard keeps the change local and leaves the rest of the setup untouched. Because the check is against zero, any other decoration that gets attached later would also block this one, so that is worth keeping in mind. A test should load the detail more than once and assert that the RecyclerView's decoration count stays at one.